The peace bell screen's view binding is out of step with the rest of the app. It fetches its fields through a helper with an unclear one-letter name, `Utils.b`, where every other screen's binding uses `findRequiredViewAsType`. It also wires its five clickable views to listener types that do not match the ones the rest of the project expects. The screen should bind its fields and route taps on drug administration, resetting, start date, end date and back to the activity's `onClick`, the same way the login, settings and personnel screens do, so the project builds and the screen works.

Right now `PeaceBellActivity_ViewBinding` fills eight fields with `Utils.b(source, id, description, type)`: `ck_child_lock`, `dld`, `checkbox`, `date_check`, `start_date_tv`, `end_date_tv`, `january` and `a_week`. It then calls `Utils.findRequiredView` for five ids: `drug_administration`, `resetting`, `start_date`, `end_date` and `back_image`. It keeps each of those views in its own field so `unbind` can detach it, and gives each one a listener named after the view, such as `DrugAdministrationClickListener` or `BackImageClickListener`.

The name `b` is unclear. The sibling bindings (login, system settings, add pharmacy personnel) all call `Utils.findRequiredViewAsType` with the same argument shape, so that is the lookup this class should use too. I'll switch all eight field lookups to it and keep the ids, description strings and target classes as they are. The listener names are the other mismatch. Elsewhere the listeners are probably separate classes taking the binding and the target; the personnel screen, for example, numbers its listeners first through sixth. The listener classes for this screen are most likely numbered too, 1 through 5, so I'll construct those, still passing `this` and `target`. I still need to confirm those classes exist with that constructor and call `target.onClick`.

I considered reshaping this class like the login binding, with an id array, a loop and a `View[]`, or like system settings, with one shared listener type. Both work, but this class already has per-view fields and an `unbind` written around them. Keeping the structure and changing only the names is the smallest change and leaves `unbind` alone.

Order matters with numbered listeners: the first goes to `drug_administration`, then `resetting`, `start_date`, `end_date`, and the fifth to `back_image`. Each numbered class must match the view it is attached to, or taps will reach the wrong handler if the classes do anything view-specific. `findRequiredView` throws when an id is missing, as the existing comment says, so the layout must still contain all five clickable views and all eight typed views. `findRequiredViewAsType` should throw as well when a view has the wrong type.

A test should inflate the activity's layout, build the binding, and check two things. First, the eight fields are non-null and have the expected types. Second, clicking each of the five views reaches `onClick` with the matching view. After `unbind`, the fields should be null and a second `unbind` should fail with "Bindings already cleared."; I should still check that the existing `unbind` does exactly that.